In the history/request message list of the message box, a long press on a message offers no way to copy its text, and the list gives no assurance that lifting the finger after a long press won't also open the item as if it were tapped. Users want a long press to offer a "copy" choice in a dialog without opening the request screen, while a normal tap still opens the request authorisation screen. This matters so message text can be reused without accidental navigation.

The test in HistoryAndSystemMessageTest opens the message box, checks the page label reads "1/1" and the first row begins with the 10000 sender prefix and ends with "Hello", then simulates a tap with performItemClick and expects RequestAuthorition to start. Nothing covers long press. I want to extend the test so it drives a real gesture: an ACTION_DOWN in the middle of the first child, let the main looper run for a second so the long-press timeout fires, then ACTION_UP at the same point and idle again.

I'm using actual MotionEvents rather than performLongClick because the bug I care about is the lift after a long press turning into an item click; only a dispatched down/up sequence through the ListView's touch handling exercises that. The y coordinate comes from the child's top plus half its height so the touch lands on row 0 regardless of layout sizes. Robolectric's paused looper needs the explicit idleFor with a Duration, hence the Looper, SystemClock, MotionEvent and java.time.Duration imports.

Afterwards the test should pin two things: the most recent dialog, fetched through StartChainTest.latestDialog(), has an OK button whose text equals the R.string.copy string, and no activity was started, asserted via assertNull on getNextStartedActivity. The subsequent plain tap must still launch RequestAuthorition, proving the long-press handling doesn't swallow normal clicks. The production side probably needs a long-click listener on the list that returns true to consume the event; I still need to check that.